The persistence layer still goes through the category repository and its vaguely named accessors, such as getCompleteDao, getArtistDao and getDailyDao, whose names say nothing about what they store. That makes completion, coin and daily sign-in code hard to read and maintain. Callers, including the My Works test helpers, should reach each store directly, under names that say what it holds. Stored data and behaviour must not change.

In this test, the completionRows helper gets the completion store from ColorNumberApplication through getCategoryRepository().getCompleteDao(). It returns it typed as Complete, and the deletion test filters with Complete.Properties.PicName. Production code is moving to the DAO session with descriptive types. GalleryPresenterImpl and ColoringPresenter now use getDaoSession().getCompleteRewardDao(), and they query with CompleteRewardDao.Properties.PicName. CoinManager and the category loader use getCoinDao, and DailyManager uses getSignInDao. With the new typed DAOs, the casts to ArtistRecord and DailyRecord on load are gone. The test has to follow. Otherwise it keeps compiling against the old Complete type, or checks a different accessor than the one the presenters write through.

I want the helper to hit the same object the presenters use. So I change its return type to CompleteRewardDao, get it through getDaoSession(), swap the import, and qualify the PicName property with the new class. I could keep a thin wrapper on the repository, but then the test would not check the path production uses. The assertions stay as they are. After "animal/cat" and "food/apple" are deleted, there should be no completion rows for either name, and PictureRepository.isCompleted should return false. Other tests or helpers that still call the old accessors probably need the same update, and that still needs a look.